When Android recreates the schedule screen, for example after a rotation or a configuration change, the day pages come back empty and their rows are gone. The restored schedule should show the same entries it showed before, such as the "口算" item on a day page. Without that, users lose the schedule they were looking at.

ScheduleListFragment gets its list of CanlendarEntity.Items through its constructor and keeps that list as passed. When the system recreates the activity, the fragment is rebuilt with the no-argument constructor, so mDataLists is null and the adapter has nothing to show. Refetching from the presenter would work, but it would hit the network again and the page would be blank until the reply arrives. The fragment already has the list, so I save it with the instance state and read it back in onViewCreated before calling super, because the adapter is built over the list. Putting it in a Bundle requires the Items class to implement Serializable. Its fields that are shown are Strings, but any other fields it has still need a look.

The test opens the schedule from the rankroll screen's left_tv button. It builds the activity through an ActivityController so it can call recreate(). It touches the day list at index 2 first, so that page exists before recreation. Afterwards it checks that row 1 on that page still shows "口算" as its schedule_item_name.